The messaging media-type enum is being renamed from MediaType to ChatMessageType across the codebase. The message/emoticon data-access helpers still import and take the old type in their insert and value-building methods. That blocks them from compiling once the old type is gone, and it keeps them out of line with the download, bubble and chat-media code being moved over. They should accept the renamed type and keep the same behaviour.

Right now MessageEmoticonDataAccess imports MediaType from the core messaging module. Both insertMessage and buildMessageValues take that type as their last parameter. insertMessage simply forwards everything to buildMessageValues and inserts the result at MessageUri.MESSAGE_URI. Its comments say null optional arguments are skipped, and that the type is stored as its code rather than as the enum. Callers such as FileDownloadTask2, the ChatMediaManager implementation and the bubble views are switching to ChatMessageType. The helper has to follow, or it stops compiling and the call sites get a type mismatch.

The change is a straight rename: swap the import and the two parameter types. I keep the parameter names (mediaType, type) and the method signatures otherwise unchanged, so callers need no edits beyond their own import. I'm not adding an overload that accepts the old type, because the goal is to retire MediaType entirely. I still need to check that ChatMessageType exposes the same code accessor that buildMessageValues uses to store the type, so the column values stay identical. A test should insert with each type and confirm the stored code matches what the old enum produced, and that a null type still leaves the column unset.